The example's open-by-id entry point chooses the editor from the kind of element it finds. Only a test flow that is itself an activity diagram opens in the activity diagram editor. Everything else opens in the sequence diagram editor. That includes a declaration whose implementation is an activity diagram, so such a declaration lands in the wrong editor. The editor choice should follow what actually implements the element, so each element opens in the diagram editor that fits its implementation.

Today `ExampleEditors.open` looks the element up with `findById` on the trimmed id. It then picks `AD_EDITOR_ID` only when the result is an `ADTestFlowTO`, and `SD_EDITOR_ID` otherwise. That instanceof check looks at the element's own class rather than at its implementation. An element implemented by an activity diagram, but not itself an `ADTestFlowTO`, goes to the sequence diagram editor.

The common editor commands already have `ImplementationTypeFinder`, which returns a `CompositeImplementationType`. The new `OpenImplementationHandler` uses it too, so I ask it for the type with the second argument `false`, which is different from the `true` that handler passes. I compare the result with `CompositeImplementationType.AD`. Any other answer, including null for an element with no recognised implementation, keeps the old fallback to the sequence diagram editor. The `ADTestFlowTO` import is then no longer needed. Reusing the finder, rather than adding more instanceof cases, keeps this entry point in step with how the rest of the client decides on the implementation type. It probably still needs a look that `getType` accepts a `BrowserElementTO` as returned by `findById`. I also need to check what exceptions it may throw; those would be logged by the existing catch in the same way a failed lookup is.

The javadoc should say the choice depends on whether an activity diagram implements the element. A test should check three cases. An activity diagram test flow still opens in the AD editor. A declaration implemented by an activity diagram now opens there too. A sequence-diagram-implemented or unresolvable element opens in the SD editor.